When I add a custom event from the converter screen, the type I choose in the event form is ignored: every new event is saved as type 1. The event should keep the type I picked, so that reopening it shows that same type.

Today onActivityResult in ConverterFragment handles NEW_EVENTS_REQUEST_CODE by reading only the "nama" extra from the returned intent. It hardcodes tipeEvent to 1 before building the entity_events with the converted Hijri day, month and year and a null id. So whatever the form's type spinner held is lost. The fix is to read the type from the result intent with getIntExtra("type", 1). The default of 1 keeps the old behaviour if the extra is missing.

That only works if the form actually puts an integer "type" extra into its result. The form probably maps the spinner position to a stored type as position plus one, since the test expects stored type 2 ("Formal") to reopen at position 1. I still need to check that mapping and the edit path. The test should pick spinner position 1, save, then reopen the event for editing and assert the spinner comes back at position 1. I'll update the comment to match.